Session-expiry coverage is split awkwardly. The wallet tests carry their own expired-session scenario, while the main-screen expiry test never checks that the user is told "登录已失效，请重新登录". I want that message pinned once in the main-screen expiry test, and the wallet tests kept to wallet behaviour.

Today `anExpiredSessionClosesTheWalletAndLogsOut` logs out through the API with the current token. It then opens the wallet from `MeFragment` and waits for the wallet activity to finish. Finally it asserts that `UserSession` is logged out and that the latest toast reads "登录已失效，请重新登录". The main-screen test in `MainActivityTest` already drives an expired session to the not-logged-in view and checks `isLogin()` is false, but it skips the toast. The logout-and-message behaviour is probably shared session handling rather than something the wallet owns, so testing it through the wallet duplicates coverage and ties wallet tests to that flow.

I'll drop the wallet scenario and leave the remaining wallet tests unchanged. I'll add the `ShadowToast` assertion to the existing main-screen expiry test. That test should then pin three things: the not-logged-in layout shows, the session is cleared, and the exact expiry message appears. I keep the assertion on the latest toast so that an earlier toast cannot satisfy it.